The drawer in the main screen has a Google Drive sync entry, but choosing it does nothing. Sync has no working path from the main screen, and the drawer's own documentation lists it among features with no screen yet. Users who want to back up or pull their word database through Google Drive have no way to start it. Choosing sync from the drawer should begin the usual flow: the intro and agreement dialog when needed, then a Google account choice. When a sync or recovery finishes, the word lists should reload so they show what the sync brought in.

Right now handleNavigationItem in MainActivity closes the drawer and then branches on the item id. It handles the items that have screens, including a confirmation dialog, the backup folder (which goes through DialogHelper.showSafWarning) and rate-us. R.id.nav_sync has no branch, so tapping it only closes the drawer. The Javadoc above the method matches this: it names sync among the features with no screen. onActivityResult already passes results to getExportHandler() first and then falls through to the REQUEST_EDIT_WORD handling, and nothing in that chain knows about sync.

The sync logic probably lives in SyncPresenter and SyncView under com.syladex.fc.main.callbacks. I still need to check their exact contracts. From how they are used, SyncPresenter takes the activity and an Interactor that offers onSyncCompleted, onRecoveryDone, getRouter returning a LanguageHost, and getBackupSource returning a DataStore. It then needs a view attached and exposes onSyncRequested and onActivityResult. I'll wire it the same way the export path is wired: a lazily created field, here syncPresenter built in getSyncPresenter(). Building it in onCreate would do work on every launch for a feature most sessions never touch, and the lazy getter matches getExportHandler. For the Interactor, getTtsController() already serves as the language host for ExportHandler, so I reuse it as the router. getSessionData() is the DataStore to back up. Both completion callbacks set needsReload and call refreshList(), which is the existing way to force the lists to reload from storage after data changes under them.

In the navigation handler I add a nav_sync branch. It logs the selection through FirebaseEventsHelper with the GOOGLE_DRIVE_SYNC content type, consistent with how drawer picks are tracked, and then calls getSyncPresenter().onSyncRequested(). The Javadoc changes so that sync and export are no longer listed as missing. Export already has a handler in this class, so dropping it from the list is only a doc correction.

In onActivityResult, the account chooser and any Drive authorization screens return their results through the activity. I route those to the presenter right after the export handler, and stop early if it consumes the result. I guard with syncPresenter != null instead of calling the getter. If no sync was ever started there is nothing pending, and creating a presenter just to ask it about an unrelated request code would be wasteful. The one real edge case is the activity being recreated while the account chooser is open: the field would be null when the result arrives. That result would then fall through to the remaining handling and probably be ignored. I should check whether the presenter keeps any state that would make that worse.

The presenter checks the synchronization permission. That is a premium feature, so without a purchase the intro dialog appears first. Its Continue button stays disabled until the privacy-policy checkbox is ticked. After that the sync asks for a Google account through the AccountManager chooser.

A Robolectric test should pin this whole path down. It sets up MainActivity and drains the first-run intro activity. It triggers handleNavigationItem with a RoboMenuItem for nav_sync and checks that a dialog is showing with button_positive disabled. It then clicks nicecheckbutton_accept_agreement, checks that the button is enabled, and clicks it. It checks that the dialog is gone and that the next started-for-result intent targets the component of AccountManager.newChooseAccountIntent for "com.google". Finally it feeds back RESULT_CANCELED and checks that nothing else is launched. That confirms the result reaches the presenter and that a cancelled sign-in ends the flow.